When one of the event-handling or correlation methods in EventEntryOrderFeasibility fails, the real error can get lost. Each method closes its data source connection on every exit path. If that close also fails, the close failure is thrown in place of the exception that was already leaving the method. Logs and callers then see only the connection-close problem and not the underlying fault. What I want: the original error always reaches the caller, and a close failure is reported only when nothing else went wrong. This matters for diagnosing failures in event processing.

Every method here has the same shape. It opens a connection on the monitor persistence manager, with names like "ORDERFEASIBILITYPROCESSMM" or "OrderFeasibilityProcessMM", then delegates to super or runs a lookup. It catches SQLException and closes the connection in a finally block. Inside that finally, a nested try calls mpm.closeDataSourceConnection() and wraps any SQLException in a new OMRuntimeException. The existing comment on correlateTransferEventToInstances already names the flaw. An exception thrown from the finally replaces the one propagating out of the try, so a close failure hides the earlier error.

The cause is standard Java semantics. When a finally block completes abruptly by throwing, the pending exception from the try or catch is discarded. A failure in super.handleIE_ReplyEXIT, an OMRuntimeException from the SQLException catch, or any runtime exception from the delegated handler can therefore be overwritten by a secondary failure to close. That secondary failure is often a symptom of the first one, since the connection may already be in a bad state.

I'll use a local boolean, completed, initialised to false before the try and set to true as the try block's last statement. In the finally, the close is still always attempted, but its wrapped exception is rethrown only if completed is true. On a clean run a close failure still surfaces as before. On a failing run the original exception wins and the close error is dropped. Java 7 try-with-resources or addSuppressed would preserve both errors. The code is built around an mpm field opened by connectToDataSource, though, not an AutoCloseable resource, and restructuring fourteen near-identical methods that way is a larger change than the problem needs. The flag keeps each method's structure and only touches the finally block. Silently swallowing every close failure would lose real information on the success path, so I'm not doing that either.

Edge cases: completed must be set after the loop that fills ret in the two correlate methods, not before it, so a failure during iteration still counts as not completed. If connectToDataSource itself throws, completed stays false and the close attempt's failure is suppressed, which is right because the connect error is the meaningful one. A return statement inside the try would skip the assignment. These methods return after the finally, so that doesn't arise, but it's worth checking for in the bodies I don't touch. The close error on the failure path is dropped entirely. Logging it may be worthwhile, but that's a separate decision.

The same edit has to go into every method with this pattern. That means both correlate methods and all the handleIE_* ENTRY/EXIT/RESTARTED/COMPENSATED/DELETED/COMPFAILED/FAILED/TERMINATED handlers, plus Receive, Reply, Decompose_Product_Order and Check_Resource_Availability. The comment in the first method should be updated to describe the new behaviour rather than the bug.

Tests should stub the persistence manager so the delegated handler throws and closeDataSourceConnection also throws SQLException. They should then assert that the caller receives the handler's exception, not the close failure. A second test should keep the handler succeeding with close failing, and assert that an OMRuntimeException wrapping the close SQLException is still thrown. A third, with both succeeding, should confirm that the correlate methods still return the collected ids.